The test kit carries its own copy of logic the SDK already has. It resolves view ids by calling getIdentifier directly instead of going through the SDK's ResourceUtils. Its teardown clears DodCache's activity references by hand, although DodCache is already among the classes whose statics get reset. It also still lists DodQuickLoginFragment among those classes. The kit should use the SDK's resource lookup, tear down without redundant steps, and reset only the classes that need it, so tests stay short and track the SDK.

Today the static id(name) helper takes the Robolectric application and calls getResources().getIdentifier(name, "id", packageName) itself. The SDK already has ResourceUtils for this; DodSdkErrorDefine, for example, uses ResourceUtils.getStringId. I want the kit to return ResourceUtils.getId(application, name), so tests resolve ids the same way the SDK does. That also lets other tests, such as the WebView client test looking up root_web_view, call DodTestKit.id instead of writing out getIdentifier again. The helper's signature stays the same, so existing callers and view(root, idName) are unaffected.

close() currently calls closeActivities, then DodSDKApi.freeAll, then DodCache.getInstance().getActivityRef().clear(), then resetStatics. DodCache.class is already in STATICS, and resetStatics clears those classes "as a new process would be". So the manual clear of the activity ref is probably redundant, and I'm dropping it. One thing still needs a look: whether getInstance() in that step recreates the singleton just before it is wiped. Either way, ordering relative to closeActivities and freeAll stays the same.

I'm also taking DodQuickLoginFragment out of STATICS. It probably no longer holds statics that outlive a test, or it no longer needs resetting, so I need to confirm the class really has nothing left to clear. Otherwise state would leak between tests. The tests that matter are the existing suites: after close(), a fresh login or pay flow in the next test must start clean, and id lookups must find the same views as before.